Several parameter names in the ad wrapper code do not say what they hold. The constructor calls its listener `adManager`, `Activity` arguments are named `context`, and a boolean callback argument is just `b`. Readers have to stop and work out what each one is. The names should match the types and their role, with no change in behaviour.

In AbsAdWrapper the constructor takes an IAdListener but calls it `adManager`. That reads like a reference to the AdManager itself, even though it is stored in the `adListener` field. `showReward` takes an Activity named `context`, which looks like it might be the `context` field but is a separate value. I am renaming these to `adListener` and `activity`. The IAdWrapper interface declares `init` and `showReward` with the same misleading `context` name, so I am renaming those too. In IronsourceWrapper, `onRewardedVideoAvailabilityChanged(boolean b)` becomes `available`. That makes its check read clearly: only a change to available fires `onAdLoaded`.

This is purely a rename. The assignment to `adListener` and the clearing of `last_stashed_wrapper_tag` stay exactly as they are. Java parameter names do not bind across overrides, so other implementations probably still compile. I should still look at them and rename any matching `context` parameters so the code is consistent. No new test is needed. The existing tests should pass unchanged.